AdManager2 reaches outside the ads4 package for a hashing helper in app.util. This ties the ad module to unrelated utility code. The module should rely only on its own helpers, and its configuration verification result must stay exactly the same as it is now.

Today the verification method in AdManager2 builds a string from the app key and config values and hashes it with HashUtils.md5Hex from app.util. It then compares the result to the signature in the config, after a TextUtils.isEmpty guard. That one call is probably the only reason the class imports app.util.HashUtils. I want the hashing to come from inside app.ads4, so I'm routing it through a digest method on DeviceParams, which the ad code already groups with its device-related helpers. Copying HashUtils into the package would also work, but it would leave two hashing helpers that could drift apart.

The main risk is output format. The comparison uses equals, so DeviceParams.digest has to produce the same encoding as md5Hex, including hex case and leading zeros. Otherwise verification fails silently. The empty-string guard stays in place, so a null or empty return still reads as not verified. Other ads4 classes that use HashUtils probably need the same treatment, and that still needs a look. A test should check that the new digest matches md5Hex on several inputs, including an empty string.